The document viewer base activity builds its options sheet and its "go to page" dialog on in-house wrapper types (OptionSheet, DialogBuilder, BaseDialog). Other screens use the same wrappers or builder classes with unclear names, so dialogs behave and look inconsistent and are hard to maintain. The options sheet and the go-to-page dialog should use the standard Material bottom sheet and alert dialog instead. The sheet's contents, the dialog's title and hint text, and the click handling should stay the same. The dialog should still not be cancelable by the user.

Right now showDocumentOptionsSheet creates an OptionSheet for the activity and sets the inflated OptionSheetBinding's scrollView as its content. It shows the sheet first and fills in text, icons and listeners afterwards. gotoPageDialog inflates DialogInputBinding, creates a DialogBuilder with theme 0, calls prepare(), and gets a BaseDialog from create(). It attaches inflate.root through setDialogView, shows it, and then sets the goto_page title and pageNo hint. Both paths go through wrapper types whose behaviour lives elsewhere. That makes these screens harder to follow and differ from any standard Material styling.

The option sheet only needs a content view, show and dismiss, so a BottomSheetDialog can take its place directly. For the dialog I use MaterialAlertDialogBuilder with the same theme argument 0, so the default alert-dialog theme is resolved. I call setView with the binding root before showing. I read prepare() as making the dialog non-cancelable and replace it with setCancelable(false). That assumption still needs a look against what prepare() actually does, in case it also sets a background or window flags. I keep the existing order of showing first and populating afterwards, because the listeners and text rely on views that already exist by then.

Changing the sheet's type has knock-on effects. Every listener that receives the sheet must take a BottomSheetDialog: DeleteOptionClickListener, DocumentOptionClickListener and probably other option handlers. Other screens that build the same kind of dialog with builder classes of unclear names should move to MaterialAlertDialogBuilder and AlertDialog in the same pass, so the old wrappers can be dropped. A test should check several things. The options sheet opens with its entries populated, and each entry dismisses it. The go-to-page dialog shows the goto_page title and the pageNo hint. The dialog cannot be dismissed by back press or an outside tap.